The list adapters load images through an unclear `com.bumptech.glide.e_2` class with single-letter calls like `b(...).a(...).a(...)`. This is hard to read and probably doesn't match the Glide library's public API. Image loading should use Glide's standard, readable entry point so the adapters compile against the real library.

In the evaluate adapter, each row starts two image loads: one for the user's portrait into `avatar` and one for the product image into `productImage`. Both go through `e_2.b(context).a(url).a(view)`. The URL is `ApiConfig.baseUrl` concatenated with the entity's path, so a null `getPortrait()` or `getProductImage()` becomes the literal text "null". The `e_2` name and the single-letter methods are unclear and don't describe the standard Glide call chain. I'll switch the import to `com.bumptech.glide.Glide` and use `with(context).load(url).into(view)`. This keeps the same arguments and targets, and the URL building and null handling stay exactly as they are.

The same pattern appears in the product list, collect, goods evaluate, all product, order goods, channel item and video adapters. `EvaluateAddActivity` has the same problem too, though it calls `Glide.b/.a`. All of these get the identical rewrite so that no references to `e_2` remain. I should check whether `e_2` is referenced anywhere else in the project. A test should confirm that each row loads the expected `baseUrl`-prefixed URL into the right ImageView.